Cosmetic code marks its entities through several differently named helpers, such as tag, protectEntity and markCosmetic, and calls other utilities under mismatched names. The firework task should use the single shared marking helper, so its rockets are recognised as cosmetic like every other gadget entity.

FireworkTask2 spawns a firework at a location offset from the owner's. It builds an effect from the labels returned by TreasureOpener.getLabels() and tags the rocket with EntityUtils.tag. Then it schedules detonate two ticks later. The utility class now marks entities through markEntity. It sets metadata under one key, and isCosmeticEntity checks that key. The old tag call no longer matches the class, and TreasureOpener's accessor is now called getStrings. So this task has to follow both renames, or it won't build and its rockets won't carry the marker.

I'm keeping the change to renames. The spawn position, effect building and two-tick detonation stay as they are, because the other gadgets are moving to markEntity in the same way. getStrings should be checked to confirm it returns the same array shape the builder expects. A test should spawn the task's firework and assert that isCosmeticEntity returns true before it detonates.